The "My Tukar" i18n interface exposes its fixed strings through Java-style getter functions like getEstimatedValueTitle(). Sibling i18n interfaces are moving to Kotlin properties. This one should match, so callers read the title, disclaimer and banner CTA texts as properties and the API stays consistent.

IRfidMyTukarI18n extends ITransportationI18n and declares six members. Five are no-argument getters returning a String or SpannableString: the estimated value title, disclaimer title, disclaimer message, banner CTA title and banner CTA link. In Kotlin these read more naturally as vals. The same conversion is under way in IRfidMgmI18n, the terminal dialog i18n classes and the denom view i18n classes, so leaving this interface on functions would make it the odd one out. getEstimatedValueRange takes min and max arguments, both nullable, so it stays a function.

Converting the members to properties breaks every Kotlin implementation and caller. Implementations need to become override val with a getter, and call sites need to drop the get…() calls. Because Kotlin property getters keep the same JVM names, Java callers probably keep working, but that still needs a check. A val backed by a custom get() still evaluates each time it is read, so translations stay live. Existing tests should still check that each property returns the translated text and its fallback.